The Rx scheduling helpers sit on AppComponent in the pkginfo package. That class has nothing to do with threading, so callers across the feed, video and profile code depend on the wrong class. The helpers should live in a dedicated Rx utility home. There are also several differently named variants that should become one consistent set of names.

Right now this consumer builds a SingleFromCallable around a MediaTask, puts it on wp.a_2.b with h(...), and hands it to AppComponent.observeOnMain so that the result, which sets a view, arrives on the main thread. The behaviour is fine. The problem is where the helper lives: scheduling utilities hang off an app-wiring class. Other callers reach for AppComponent.schedule or AppComponent.applySingleSchedulers, and it is unclear whether these differ in more than name.

I'm moving the helpers into a Kotlin extensions file under app.rx. Java sees that file as RxExtensionsKt. I keep observeOnMain as it is. Both schedule and applySingleSchedulers fold into applySchedulers, but I still need to confirm that the two old helpers really did the same thing before I merge them. In this file, only the import and the single call site change. The other call sites in the feed, thumbnail, filter-preview and profile code need the same swap.

A test should check two things. Work submitted through observeOnMain should still be delivered on the main thread. The background scheduler that the caller chose should still be respected.